The union members screen's small listener classes store their captured values in fields named f$0 and f$1, and their constructor parameters carry long generic names. This makes the transfer-confirmation and member-loading code hard to read and review. The captured fields and parameters should have descriptive names. Behaviour must stay exactly the same.

UnionMembersActivityTransferClickListener holds the UnionMembersActivity and the AccountInfo it was built with in f$0 and f$1. Its action method immediately copies them into locals called activity and info, then casts the dialog and button arguments. The fields carry no meaning, so every reader has to map f$0 and f$1 back to what they hold. I'll rename the fields to activity and info, matching the locals already used in action. I'll give the constructor parameters the same names, so the assignments read this.activity = activity and this.info = info. The local variables can keep their names because they simply mirror the fields.

The same pattern exists in UnionMembersActivityTransferDialogConfig and UnionMembersActivityMembersCallback, so I'm renaming those too for consistency. The fields are public, so before renaming I need to search for outside references to f$0 or f$1 on these classes; I'd expect there are probably none. No logic changes, so the current behaviour of the transfer confirmation and the member refresh should still hold and be checked.